The second step of email sign-up no longer fits the rest of the app. It still refers to the old package, to generic view ids, and to the old main screen. After a new account is created and the profile has loaded, the user should land on the current main screen for signed-in users, the one with the skill-area menu, and not the retired one. The screen has to build against the app's current package, resources and analytics interface. The flow should otherwise behave as before: date of birth, gender and submit, a "Sign Up" event, and a toast when the email is already registered.

Today `RegisterEmail2Activity` reads the password and names from its intent. It looks up `dob_txt`, `dob_layout`, `female_icon`, `male_icon` and `submit_txt`, and imports its analytics, event and utils classes from `app.lornefen.com.lornefen`. When the registration event arrives and `model.isLoggedIn()` holds, it tracks "Sign Up" with "Sign Up Method" set to "Email" and calls `model.getMe()`. Otherwise it toasts "Email address already registered". On `GetMeSuccess` it starts `MainActivity`. The comment above `getMe()` says the fetch must finish before leaving, and that ordering is right, so I keep it. Only the destination changes.

The app's code now lives under `com.lornefen.app.training`. `LornefenAnalytics`, `LornefenEvent` and `LornefenUtils` live there too. `R` is generated in that package, so this activity needs an explicit import of `com.lornefen.app.training.R`. I leave `LornefenModel` imported from the old package. The test driver still resets `app.lornefen.com.lornefen.model.LornefenModel`, which suggests that class has not moved yet. The signed-in main screen is now `LornefenCentralActivity`, which hosts the skill-area menu. So `GetMeSuccess` should open that instead of `MainActivity`, and the comment should name it.

Ids like `dob_txt` and `submit_txt` are generic, and with everything in one `R` they invite clashes with other layouts. I am prefixing each one with `register_email2_`. That means the matching layout XML has to be renamed in step, and I still need to check it. Any test or other code that looks these views up by the old names must follow as well. I considered keeping the old ids to keep the change small. But the new screens already use prefixed ids such as `landing_email`, and matching that convention avoids surprises later.

`trackEventWithProperties` now takes a third boolean argument, and this call site has to supply one to compile. I will pass `false`. I still need to look at `LornefenAnalytics` to confirm what the flag controls and that `false` fits an ordinary sign-up event. On edge cases: `LornefenCentralActivity` finishes a registered calling activity when it opens, but nothing here registers one. This sign-up screen will probably stay on the back stack after navigation, and that is worth a look. A duplicate email should still just toast and stay put. `GetMeSuccess` should still only come after `getMe()`, so navigation cannot race the profile load.

A Robolectric test should drive the screen with the stub server answering. It should pick a date and a gender, submit, run the looper until the app starts an activity, and assert that the started intent targets `LornefenCentralActivity`. A second case should have the server report an existing email. It should assert that the toast text is "Email address already registered" and that no activity starts. A third check should confirm the "Sign Up" event is tracked with "Sign Up Method" set to "Email". That pins both the new analytics call and the views found under their prefixed ids.